The photo viewer presenter still sends its group photo requests through the older "we" API service: loading the collect list, deleting a photo, and collecting a photo. The other presenters, including the video viewer and the member and find screens, are moving to one group photo API service. This presenter should use that service as well. The group photo endpoints then live in one place, and this screen does not depend on a separate service that is going away. Callers and results must behave exactly as they do now.

Today every request here goes through ApiManager.getWeApi(). The collect list is loaded with getCollectList(memberUuid, 1, groupPhotoUuid, 2000), and only that chain is bound to the view's lifecycle. Delete calls deleteGroupPhoto(null, requestBody) and subscribes a LookUpDeleteErrorSubscriber. Collect calls collectGroupPhoto(null, requestBody) and subscribes a LookUpDeleteSubscriber, reusing DeletePhotoBeanResult. The JSON bodies are sent as application/json. LookUpVideoPresenter is being moved in the same way, so the two viewers should stay parallel.

I only swap the service accessor and the endpoint method on each chain. The list call becomes getGroupPhotoApi().getCollect, delete becomes deleteGroupPhotoRel, and collect becomes deleteGroupPhoto. The arguments, the transformer and scheduler composition, the subscribers and the lifecycle binding stay as they are. I could leave getWeApi() in place as a thin alias, but the other presenters are switching outright, and a second name for the same calls would only spread confusion. The collect chain now points at a method called deleteGroupPhoto, and that name is unclear for a collect action. Before relying on it, I need to check on the group photo interface that it really hits the collect endpoint, takes (header, body), and returns DeletePhotoBeanResult. Otherwise the code fails to compile or silently calls the wrong endpoint.

A test with a mocked group photo API should pin the routing. The list request passes 1 and 2000 through unchanged. Delete reaches deleteGroupPhotoRel with a null first argument and a JSON body. Collect reaches the intended endpoint and its result lands in LookUpDeleteSubscriber.